The push-message service calls its utility helpers through short, unclear names like f0.h, h0.o and h1.g. A reader has to guess that these parse JSON, build the app's launch intent and test for an empty string. The other screens and adapters have the same problem. The service should call the utility library by its readable, documented API so that payload handling and notification launching can be understood and maintained. Behaviour should stay the same.

Today the service turns the pass-through payload bytes into a String and returns early when h1.g reports the message empty. Otherwise it hands the message to handlePushMessage. That method converts it with f0.h into a PushEntity and shows a notification only when the result is non-null. The notification's tap intent comes from h0.o(getPackageName()) and gets FLAG_ACTIVITY_NEW_TASK. The meaning of these helpers is unclear from their names. The call shapes and the surrounding comments suggest JSON parsing, a launch-app intent and an emptiness check. So I am switching to com.blankj.utilcode.util's GsonUtils.fromJson, IntentUtils.getLaunchAppIntent and StringUtils.isEmpty. I am not rewriting the logic with raw Gson or PackageManager calls, because the same library is already being adopted across the other files.

The risky points are edge cases the comments promise. A null parse result must still skip the notification. Any conversion exception must still only be printed inside the try. I should check whether the launch intent can come back null, because setFlags would then throw, and I need to know whether that happens inside the catch. PushEntity needs title and content getters. A test should feed valid JSON, malformed JSON and an empty payload, and check that exactly one notification appears in the first case and none otherwise, with no crash.